When the UHF monitor asks for workstations per transaction type without giving a language, the transaction types are looked up with the plant's ID used as a language ID. The descriptions then come out in the wrong language, or not at all. They should use the plant's language.

In getWorkstationsForTransactionTypes, a langaugeID below 1 means the caller gave no language. The code then builds a Plant for plantID and loads it through pdPlant. It then puts plant.getID() into langaugeID, so the plant's own ID ends up passed to findTransactionTypesForUHFScans as a language ID. The comment even describes that substitution, but it is plainly a mix-up. The loaded plant carries a language, and plant.getLanguage().getID() is what is wanted. The interface documentation now promises exactly this: below 1, the plant's language.

The fix is to read the language from the loaded plant and to reword the comment to match. One thing still needs a look: whether the plant's language is loaded by pdPlant.load or can be null. If it is null, getLanguage().getID() would throw. I expect a plant always has a language, but that should be checked. A test should pass a languageID of 0 and assert that the transaction type descriptions come back in the plant's language. Ideally it uses a plant whose ID differs from its language ID.